In the service flow parameter helper, the private builder methods misspell their field-key parameter as "filed", and the parameter entry being built is held in a vague local named `aNew`. Anyone reading the code trips over these names, especially around the rule that a field key containing "res" marks an output and gets the "output." prefix. I want the names to read as plain English: the key spelled as "field" and the new entry given a name that says what it is. Behaviour must not change at all. The parameter lists built for inputs and outputs should stay exactly as they are.

`setParamsEntity` builds one `ServiceFlowParam` per variable. It gives the entry a fresh id from `ID.genLongId()` and reads `var_name` from the metadata object. If the field key it receives contains "res", it puts "output." in front of the name. It then fills in the entry according to `var_category`. A schema category is recursed into through `parseMetaSchema`, and a simple value type just gets its field, category, type, remark and multiplicity set. In every case the entry goes into the list at the end. `parseMetaSchema` walks `prop_entryentity` and passes the same field key and other arguments down when an entry refers to another schema.

The logic is fine. The trouble is that two names get in the way of reading it. The field key is called `filed` in both methods, so the "res" check reads as if it tests something filed away rather than a field key. The entry under construction is called `aNew`, which says nothing about what it holds. The key decides whether a name becomes an output, so that is the line where a reader most needs the name to be clear.

I'll rename `filed` to `field` in both signatures and at the two call sites into `parseMetaSchema`. I'll rename `aNew` to `param` for every setter call, for the `getId()` passed as the pid, and for the final `add`. I could have called the local `entity` to match `parseMetaSchema`, but `param_entity` is already the list, and `entity` in the other method names a child entry. `param` matches the `ServiceFlowParam` type and keeps the parent and the child apart. I'll leave the snake_case names like `param_entity` and `var_name` alone. They are not misleading, and changing them would only spread the edit further without making the code clearer.

I need to check for name clashes. In `setParamsEntity` nothing else is called `param` or `field`: the other parameters are `param_entity`, `meta`, `cata`, `type`, `remark` and `multi`. In `parseMetaSchema` I still need to look over the loop body to confirm no local or lambda there already uses `field`. If one does, the rename would not compile, or it would quietly shadow the parameter. Both methods are private and their callers pass arguments by position, so renaming the parameters should not touch any call site. Still, I'll search the class for any leftover `filed` in comments or nearby helpers so the spelling ends up the same everywhere.

Nothing else in the logic changes. The "res" check, the category comparisons, the way child entries are added before their parent, and the handling of a category that matches neither branch, which still adds an entry with only its id set, all stay as they are. The comments explaining those rules stay correct once they refer to the new names.

Tests only need to show that the behaviour holds. A variable whose field key contains "res" should still come out with the "output." prefix. A key like "param_field" should not get the prefix. Schema variables should still produce child entries whose pid is the parent's id, and nested schemas should nest in the same way. Comparing the lists built for a known flow, leaving out ids since each call generates new ones, is enough to confirm the rename is neutral.